The CSJ bidding ad classes no longer agree with the shared base class they extend. The reward video ad still uses its own method names for the bidding token and the cached result. It requests by slot id instead of the shared ad-slot object, reports impressions through an older tracking call, and builds its JSON through a helper the base no longer offers. It should follow the same contract as the other CSJ sources so it compiles, its overrides are actually called, and impression reporting matches the rest.

Right now `RewardVideoAd2` marks `getBiddingToken2` and `getAdResponse` with `@Override`. It passes `getSlotId()` both to `TTAdSdk.getAdManager().getBiddingToken(..., true, 7)` and to `loadRewardVideoAd` inside `onLossCleanup`. On show it calls `ContextSingleton.trackEvent` with `adInfo.getEventTag()`, and `buildRewardJson` relies on `toJsonObject`. The sibling sources (full-screen video, draw feed) are moving to one shared vocabulary in `CsjBiddingAd`: `getBiddingToken`, `getCachedData`, `getAdSlot`, `extractAdJson`, and `ContextSingleton.record` with `getTraceId`. With those in place, this class's numbered or outdated overrides would either fail to compile or stop being the methods the bidding flow calls.

I'm renaming the subclass to the base names rather than keeping aliases in the base. Per-class method names like `getBiddingToken2`, `getBiddingToken5` and so on are exactly what keeps the adapters out of sync. One contract lets the bidding code treat every source the same way. I keep the SDK arguments `true, 7` for the token and leave `buildRewardJson` public. It now delegates to `extractAdJson(this.rewardVideoAd)`, and `getCachedData` returns it. The show callback keeps its null guard on `adInfo` and still records an empty string when `adInfo` is missing. `onLossCleanup` is an unclear name for what really loads the ad, but that hook is the same in the draw feed adapter, so I leave it.

Other CSJ subclasses must compile against the same base, and I still need to check that `getAdSlot()` returns an `AdSlot` configured for reward video. A test should check three things. The token request goes through the ad slot with `true, 7`. `getCachedData` returns the JSON extracted from the loaded reward ad. Showing the ad sets `adShown`, notifies the listener, and records the trace id exactly once.